The evaluator class in the ep package is named Av. The name says nothing about what the class does, so anyone reading the program-control classes (If, Else, EndIf, Loop, Next, Exit, Return) has to look it up to see what their parameters are. I want the class renamed to Evaluator across the codebase. Every controller signature and static call site should refer to it by that name. Behaviour must not change at all: same return values, same exceptions, same deep-copy semantics for a bare Return.

At present every controller in progController imports com.belsator.mccal.ep.Av and takes it as the evaluator argument in initialize, checkCondition, procForThis and procForSpecial, and Exit and Return also take it in miscJobs. ControllerReturn also calls the static Av.lastAnswer() when a bare Return has to deep-copy the last answer into _returnedValue. The class is an expression evaluator, and ControllerIf calls eval on it. The short name is unclear and makes the controller code harder to follow.

I am doing a plain rename of the class to Evaluator instead of adding a wrapper or subclass. An alias would leave two names for one concept and would not fix readability where it matters. Because ControllerBase declares the abstract methods, its signatures have to change together with every subclass, or the @Override annotations will fail to compile. In this file, ControllerReturn's initialize has no @Override, so it would quietly become an overload if the base changed and this file did not. That means I need to update it carefully along with the others. The static call becomes Evaluator.lastAnswer(). Parameter names such as evaluator, evalEnv and environment stay as they are. Anything else outside progController that references Av, such as the class file itself and its callers, probably needs the same treatment, and I still need to search for those references.

Nothing about semantics moves. ControllerReturn still returns -1 from initialize, true from checkCondition and RETURN_RETURN_VALUE from procForThis, and it still throws EvalException 27 from procForSpecial. The compiler is the main check here. Beyond that, existing program-execution tests should pass unchanged. A test that runs a bare Return and then evaluates again is worth keeping, to confirm the returned value stays an independent copy of the last answer.